AudioAction no longer compiles against the current action framework. The descriptor is imported from an interface location that is gone. The icon overrides use names the descriptor no longer declares. The constructor calls session methods that have been renamed. The action should build again and still register its icons, session flag 7 and the iFlytek package, like the other actions do.

Right now AudioAction imports ActionDescriptor from IAction. Its descriptor overrides getActiveIcon and getInactiveIcon, and its constructor calls s.addFlag(7) and s.setRequiredPackages with "com.iflytek.cmcc". The framework has settled on one vocabulary, which the Ticket, Launcher and Budejie actions are moving to as well: ActionDescriptor is nested in Action, the descriptor exposes getIcon and getSelectedIcon, and Session offers addFlags and addAllowedPackages. I am aligning with that instead of adding shims, because the other actions are converging on it and keeping aliases would leave two names for one thing.

The mapping needs care. The active drawable goes to getIcon and the inactive one to getSelectedIcon. That keeps today's resource pairing, though whether "selected" really means the inactive art is unclear and probably needs a look. The constructor keeps flag 7 and the single package. The part I am least sure of is the move from "set" to "add": if the session already holds packages, they are now kept, where the old name suggests they were replaced. A test should check that a new AudioAction leaves the session with flag 7 and "com.iflytek.cmcc" allowed, and that the descriptor returns the expected drawables.